The client/supplier registration screen calls the support action bar through short, unclear method names (n, q, t) instead of the standard AppCompat ActionBar API. This makes it fail against the real androidx library and leaves it hard to read. The screen should show the up/home button and set its title ("Novo Cliente", "Novo Fornecedor" or the loaded name) through the normal public API, like the other registration screens.

In ClientesCad.onCreate the class already extends AppCompatActivity, but the action bar calls are still the short names: n(true) and q(true) right after setContentView, and t(...) for the title. The title is "Novo Fornecedor" or "Novo Cliente" when acao is "Novo", or otherwise the text of nomeView after the cursor is read and closed. These names don't exist on androidx.appcompat.app.ActionBar, so this code probably won't compile against the standard library. The sibling screens (ProdutosCad, BancoCaixaCad, UsuariosCad) are being moved to the same public API, and they map n to setDisplayHomeAsUpEnabled, q to setDisplayShowHomeEnabled, and t to setTitle. I'll follow that mapping so all the screens stay consistent.

The logic stays exactly the same. Same conditions, same strings, same order, and the title is still taken from nomeView after the cursor is read. So if no row is found the title is probably empty, as it is today. I still need to check whether this file has other leftover short-name calls, such as a dialog builder, as the other screens do. A quick UI test should confirm that the up arrow shows and that each branch produces the expected title.